The poster-loading code in PersonalFollowDetailAdapter calls Glide through opaque names: i_2, DiskCacheStrategy.a and RequestOptions.b. These do not match the library's public API, so the code is hard to read and maintain. It should use Glide's standard public API, and the centre-cropped, rounded poster with the same caching should look exactly as it does now.

In this adapter, when imageUrl is non-empty the poster loads with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a). Then .b applies two transformations: an i_2 instance imported from com.bumptech.glide.load.q.d, and RoundedCorners sized by the px10_750 dimension. These names are unclear, and they leave the file tied to classes outside Glide's documented packages. Sibling adapters use the same pattern. There, i_2 and z become CenterCrop and RoundedCorners, and .b becomes .transform. So I read i_2 as CenterCrop, .b as transform, and DiskCacheStrategy.a as ALL, following the mask load in SeriesCrewAdapter2.

I keep the order centre-crop first, then rounded corners, so the corners are cut on the cropped image and the poster looks the same. I also keep the radius dimension and the empty-URL check as they are. Only the import and the chained calls change. Other adapters are being converted the same way. A check should confirm that the file compiles against public Glide and that posters still show cropped, rounded corners.